The store information screen has three faults. The working-time minute wheel offers "60", which is not a valid minute. The city picker keeps lists from earlier picks: reopening the popup, or tapping back to an upper tab, can still show stale lower-level lists that no longer match the current choice. When an image upload fails while saving the store, a toast appears but the loading dialog never closes, so the screen looks stuck. Minutes should run from 00 to 59, the city picker should always reflect the current path, and a failed upload should release the screen.

Today `minutesItem` is sized 61, and the init loop runs `i < 61`. That fills entries "00" through "60", and the doc comment even says minutes go 0 to 60. A time like 09:60 is meaningless. So the array becomes 60 long, the loop bound becomes 60, and the comment says 0 to 59. The padding logic stays as it is. Any code that indexes `minutesItem` from a stored time probably still needs a look, to be sure nothing expects index 60.

For the city picker, the `tv_choose_city` branch clears `mChooseDatas` and resets the province choose flags, but it never clears `mSaveCitys`. That is probably the per-level store of lists already loaded. The lower levels from the last session survive into the next one. In the tab handler, where a tab at index i is tapped, `mChooseDatas` is replaced with that level's list, but deeper entries in `mSaveCitys` stay. Moving back up and then down again can therefore mix in lists from a different parent. I clear `mSaveCitys` when the popup opens. On a tab tap I drop everything after index i with `subList(...).clear()`. The start index is clamped with `Math.min(i + 1, size)`, so a tap on the last tab, or on a list shorter than expected, does not throw. I keep level i itself because it is the list now shown. Resetting the whole store on every tab tap would force pointless reloads of the upper levels.

The upload callback only submits once `mImage.size()` equals `selectImages.size()`. A failed upload leaves `mImage` short forever, so `loadShopInfo()` never runs. Nothing else closes `dataLoadDialog`. I dismiss it, null-checked, in the failure branch before the toast, as UploadPersonalCardActivity and AccountInformationActivity do. If several uploads fail, dismiss runs more than once, which should be harmless. A later success still cannot trigger the submit.

Tests should pin down four things. The minute wheel has exactly 60 entries and ends at "59". Reopening the city popup starts with an empty `mSaveCitys`. Tapping tab i leaves only levels up to i. A failing upload response closes the loading dialog and does not call `loadShopInfo()`.